The lesson 58 audio screen misbehaves in several ways. A stalled, cancelled or short MP3 download can still count as complete, or leave a truncated file, because success comes from the percentage last shown. Pressing Stop does not end the transfer, and a server that sends no length breaks the progress maths. Pausing resets the bar to zero, and coming back to the screen resumes a track the user paused. Leaving the screen leaks the player and the call listener. The screen transitions, back-navigation flags, archive-exists check and storage permission check also don't do what they are meant to. All of these should work as intended.

The download task is the core problem. doInBackground checks dialog_1 and calling_button once, before connecting, then reads until the stream ends. It divides by lenghtOfFile even when getContentLength returns -1, and passes a possibly null exception message to Log.e. onPostExecute ignores its argument and treats pDialog.getProgress() above 95 as success. So a dropped connection at 96 percent is reported as complete, and a truncated MP3 remains for the play button. The streams are only closed on the happy path. I want doInBackground to return the URL only when the transfer genuinely finished: every byte of a known length, or the whole stream when no length was given. onPostExecute then keys off that result. The flags are written on the UI thread and read on the worker, so they need to be volatile, and the loop condition should re-check them before each read so Stop actually ends the transfer. Closing the streams in finally covers the exception path.

A subtle case is a failed download versus a stopped one. The Stop path probably already dismisses the dialog and deletes the file. That still needs a look. onPostExecute should only clean up and show the download_Net toast when both flags are still true. Otherwise it would repeat that work, or report a network error the user caused. Publishing progress only when the length is known avoids the division by a non-positive length. With no length, the dialog simply does not advance.

Playback has three faults. The pause case calls seekUpdation, which sees the player stopped and sets the bar to 0. Instead I remove the run callback from seekHandler and set the bar to the current position. onResume restarts whenever play_button_1 is set, even after a deliberate pause. The pause button's enabled state already records that pause, so I gate on it rather than adding another flag. When play_file forces a new MediaPlayer.create, any previous player should be released first.

onDestroy only releases the wake lock. The PhoneStateListener is a local, so it can never be unregistered. I turn it into a field and call listen with LISTEN_NONE. I also clear seekHandler messages, release the player and release audio focus through the existing helper.

The rest is small. overridePendingTransition called before startActivity has no effect, so it moves after in all four navigation handlers. In onBackPressed, each setFlags replaces the previous flags, so only FLAG_ACTIVITY_CLEAR_TOP survives. addFlags keeps all three. The zip button checks g, which may not be where DownloadManager saves the archive. It now checks the Downloads directory file with the same name the request uses. The zip handler also sets change_page_button even though no navigation happens, which would make onPause stop audio. That assignment goes. The permission guard tests Settings.System.canWrite, which is about writing system settings, not storage. It should check WRITE_EXTERNAL_STORAGE directly. The comments on seekUpdation, onResume, onBackPressed and the download methods need updating to match.

Tests should cover these cases. A body cut short with a known length yields a null result, a deleted file and the network toast. A body with no content length completes and is kept. Stop mid-transfer ends the loop and gives no error toast. Pause keeps the bar position, and resume after a pause does not restart audio. Destroying the activity releases the player and unregisters the listener.